The action click listener no longer builds against the current view-model and network classes. It reads the bottom sheet's state through a bare field named `y`, and it declares the profile view model's repository field with a type that field no longer has. The goal is for the home bottom-sheet toggle and the profile logout request to compile and keep their present behaviour.

Right now `ActionClickListener` checks whether the home fragment's bottom sheet is expanded by reading `bottomSheetBehavior.y` and comparing it to 3. The comment alongside says 3 means expanded and 5 means hidden. I will switch that read to `getState()`, which is what the branch already pairs with `setState(3)`. The check stays "not equal to 3", so every non-expanded state, hidden included, still opens the sheet with an empty, focused search field. In the logout branch, the local that takes `viewModel.appRepository` is declared as `AppRepository`. I will retype it to `app.network.ResponseHandler` and import that in place of `repository.AppRepository`, since that is probably the type the field now has. I am keeping the local's name so the code below it, which hands the view model's status and logout holders to the shared object before queuing, does not change.

I still need to check that `ResponseHandler` exposes the members this block uses on it, and look for any other users of `AppRepository`. A test should confirm that a tap on a collapsed or hidden sheet expands it with an empty, focused search field, and that logout only fires when the network is available.